The row size stored in ListViewModel is typed as a generic ViewGroup.LayoutParams. That says nothing about which parent it is meant for, even though rows are placed inside list_item_vm's FrameLayout. Callers should be required to supply layout params that match that container, so that frame-specific settings are kept.

Right now ListViewModel holds a public itemLayoutParams field typed as ViewGroup.LayoutParams, and the constructor takes that same base type. Since rows end up in the FrameLayout of list_item_vm, any caller can pass params built for some other parent. Passing base params also drops frame-only attributes such as gravity, and the field's type does not document which container it is for. I am narrowing both the field and the constructor parameter to FrameLayout.LayoutParams, swapping the import, and rewording the class comment to name that FrameLayout. I prefer this over keeping the base type and converting at the point of use, because the compiler then enforces the contract.

Any caller that currently constructs base ViewGroup.LayoutParams will stop compiling and probably needs updating. So does any code that assigns base ViewGroup.LayoutParams to the public field. Binding code that reads the field as the base type keeps working, because FrameLayout.LayoutParams is a subclass. A test should build a ListViewModel with FrameLayout params and check that an inflated row's params keep the expected width, height and gravity.